The activity that lists videos for a category is hard to read. A local variable named `category` holds raw JSON but shadows the field of the same name. The back-button listener keeps an extra reference to the activity just to build an intent and run the transition. Tidy this so the names say what they hold and the leftover import goes, without changing how screens behave.

In onCreate, VideoActivity reads the "category" extra into a local String called `category`. It then assigns `this.category` from `new Gson().fromJson(category, Category.class)`. The field and the local share a name, so the reader has to notice the `this.` to see which one is the parsed object. I'll rename the local to `categoryJson`. In setBackClickListener, a `final AppCompatActivity activity = this` exists only so the anonymous OnClickListener can reach the outer instance. `VideoActivity.this` already does that, so I'll use it for both the Intent to ClinicActivity and overridePendingTransition. That leaves the android.support.v7.app.AppCompatActivity import unused, and it can go.

The sibling screens get the same cleanup. NewsActivity drops its `AppCompatActivity` casts, and NewsDetailsActivity stops calling its search view `backView`. VideoView's addedToFavourite parameter is renamed to `favouriteId`, so implementers' parameter names are worth a look. Behaviour must stay the same: super.onBackPressed, then startActivity, then the slide animation, with the same extras read. A test should confirm that a valid category JSON still produces the fragment's categoryId and the header name, and that pressing back still launches ClinicActivity.